The sheet editor's control panel has no place to keep the sheet's entries, meaning each track of the scene shown as a column. So the entry list view (NoteListView) and its popup menu have nothing on the panel to list or act on. The panel should hold that list of entries.

ControlPanel2 today keeps a few pieces of track state: the axisOwner column owner and selectedTrack, the track last picked from the track menu. It has no collection of the sheet's entries. NoteListView is meant to list them and keeps a reference back to the panel as its model, with a selected index and a popup menu about the selected entry. That view needs an ordered, indexable list on the panel, so the index can address an entry. The AddTrackMenuItem is also to be offered in each entry's menu.

I'll add a final List<TrackCell> named entries, built as an empty ArrayList. An array would not suit, because entries grow as tracks are added. Keeping the field final lets the view hold onto it safely. The list starts empty, so code that reads selectedIndex must check bounds against entries.size(). Whatever fills the list as tracks are added still needs a look. A test should check that a fresh panel has an empty, non-null list.